When the old login start runs a second time, its region lookup re-delivers the previous start's region answer to the new observer. A stale region can then send the user to the wrong login page. Each start should act only on its own lookup's answer.

LoginViewModel keeps the lookup result in regionResult, a plain MutableLiveData<RegionInfo>. A plain LiveData holds its last value and hands it to every new observer. When a later start observes regionResult on the same view model, it gets the old RegionInfo immediately. That start can route on that stale answer before its own lookup finishes. I make regionResult a SingleLiveEvent from app.livedata, which delivers each value once. The declared type stays MutableLiveData<RegionInfo>?, so callers that post to it need no change. I leave loadState as it is. Clearing the value by hand after each read would be the other choice, but that spreads the fix across every caller.

One edge case is whether SingleLiveEvent drops a value posted before anyone observes. I still need to check how it behaves there, and what it does with several observers at once. A test should run several starts in a row. It should check that each one asks for the region or uses the stored answer as expected, and that each opens the page for the current region, not the last one.